The task helper exposes two oddly named entry points, `execute2` and `submit2`. `execute2` appears to duplicate `executeOnPool`, and `submit2` says nothing about what it does. I want one clearly named way to fire-and-forget and one to submit, with pool submission called `submitOnPool`, so callers stop guessing which variant to use.

Right now `execute2` asserts the task is non-null, submits its runnable to `generalPool`, and logs a `RejectedExecutionException` instead of throwing. `executeOnPool` opens with the same assertion and a try block, so it looks like the same operation under a second name. I still need to check its full body and confirm it also submits to `generalPool` and catches the rejection, so dropping `execute2` changes no behaviour. `submit2` only forwards to `submitDelayed(task, 0L)`. I'll rename it `submitOnPool` to match `executeOnPool` rather than keep a numbered alias beside it. The "fire-and-forget" Javadoc moves onto `executeOnPool`, and the cryptic local `trd` for the background `HandlerThread` becomes `thread`. Neither affects behaviour.

Removing and renaming public methods breaks any caller of `execute2` or `submit2`. I'll search the project for both names and update them. A test should check that `submitOnPool` returns what `submitDelayed` with zero delay returns, and that `executeOnPool` still rejects null and logs pool rejection without throwing.